The GraphQL variables adapters, including the one for GetChatViewedQuery, refer to Apollo's Optional type through the unclear alias U_2, both in code and in comments. The references should read as plain Optional so the adapters are easier to read and maintain. Serialization must not change.

Right now this adapter imports com.apollographql.apollo3.api.Optional under the alias U_2. It checks `value.id is U_2.Present` and `value.token is U_2.Present` before writing each key. The comment above those checks says "U_2.c_2", which tells a reader nothing. Behaviour is fine: each of id and token is written only when present, and if neither is present nothing is written. The name is the only problem. I'll drop the alias and use Optional directly in the import, the checks and the comment. The comment's "c_2" part is also unclear and probably should say Present, but I'll keep this edit to the alias.

The other aliases in the file (f_2 and g_2 for JsonReader and JsonWriter) are just as opaque. I'm leaving them for now so the change stays one mechanical rename, and I'll apply the same Optional rename to the sibling variables adapters in the same pass. A test should pin down the output for each case: only id present, only token present, both present, and neither present (no keys written).